After editing a page in the document gallery and saving, the page's image file is overwritten with a snapshot of the on-screen page container. That snapshot comes out at the displayed size rather than the page's real dimensions, so the stored page and later exports change size. Saving an edited page should keep the page's original pixel dimensions.

Right now the save path takes the container's drawing cache with getDrawingCache and compresses that bitmap straight into page.getImagePath(host) as a JPEG at quality 96. The drawing cache is the view as laid out on screen, so its size depends on the pager and the display, not on the scanned page. Every edit can therefore shrink or enlarge the stored image. I could re-render the edits onto a full-size decode of the original, but the tool views draw into the on-screen container, so the simplest faithful fix is to keep the capture and scale it to the page's own size. Before the file is overwritten I read its current dimensions with BitmapFactory using inJustDecodeBounds, which decodes no pixels. Then I resize the capture with createScaledBitmap with filtering on.

If the file is missing or unreadable, outWidth and outHeight are not positive, so I skip scaling and keep the capture as it is rather than failing the save. The bounds have to be read before the FileOutputStream opens, because opening it truncates the file. The class comment and the onViewCreated note about the tool views also need rewording, since those views are looked up through the host activity. A test should save an edited page whose image has a known size and check that the rewritten file decodes to that same width and height.